The binding classes compare variable ids against a bare literal 1 and notify property changes with that same literal. The view model id should come from the project's generated BR constants instead, so the bindings stay correct if the id numbering ever shifts.

At present HomeFragmentBindingImpl's setVariable treats variableId 1 as the view model and reports every other id as not handled. setViewModel calls notifyPropertyChanged(1) after setting the dirty flag and before requesting a rebind. The literal works only while the view model happens to be id 1. If another bindable variable is added or the ordering changes, setVariable silently returns false for the real view model id, and observers hear about the wrong property. The fix is to reference com.ixratix.mit.BR.viewModel in both places.

I fully qualify the name rather than adding an import, to keep this consistent with the other binding implementations. ArticleDetails, Notifications and NewsPreferences get the same substitution, along with some field and local renames. The dirty-flag logic and the rebind stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that an observer receives BR.viewModel.